Local variable and parameter names in the message classes are written entirely in lowercase, for example transferowner and setmemberopt. They are hard to read and do not follow the camelCase style used elsewhere. Rename them to camelCase across these classes without changing any behavior.

In TransferOwner, the cast variable in equals and the parameter of the Builder copy constructor are both named transferowner. The equals method compares RequestId, ClubId and UserId, and a null field matches only another null field. The copy constructor passes its argument to super and, when the argument is non-null, copies the same three fields. The name runs two words together, which makes it harder to scan and out of step with Java convention. I am renaming it to transferOwner everywhere it appears: the declaration, the super call, the null check and every field access.

This is purely a rename. The comparisons, the null-handling comment and the field copying stay exactly as they are, and the Builder's public signature changes only in its parameter name, so callers are unaffected. The same rename belongs in the sibling classes: TransferOwnerResponse, SetAdmin, SetMemberOpt, UpdateClub, and the SetHideClub and MessageAckBatch builders. Other message classes probably need the same treatment and still need a look. Existing equals and copy-constructor tests should pass unchanged.